The hub screens (pause, singleplayer, multiplayer, mods, options) and the title screen each hard-code the 28 px bottom-bar height, and several also hard-code the 160 px sidebar width. These should come from one shared definition so the layout stays consistent and can be changed in one place.

PauseHubScreen uses the literal 28 in two places. rowHeight subtracts it with LIST_TOP and an 8 px margin before dividing by the entry count and clamping the stride to 18–30. The bar icons start at height − 28 + 4. RootAppTitleScreen already has private SIDEBAR_W and BAR_H constants, but other screens cannot use them. So every hub repeats 28, and the scroll handlers repeat 160. If the bar height changes, each copy has to be found and edited, and a missed one leaves buttons overlapping the bar.

I'll put BAR_H and SIDEBAR_W on the shared Ui class next to the colours, rather than on the ShellScreen base, because RootAppTitleScreen extends Screen and needs them too. I'll remove the private copies there. The values stay the same, so layout should not move at all. The comments that mention "28 px" still hold as long as the value is unchanged.

Other 28s are button heights or icon x offsets, not bar heights. Those stay literal. A test should check that row counts, button positions and the icon y match the current values at sample heights such as 240 and 480.